The search screens call the same shared helpers under different names. One screen attaches its topic-row listener with setActionListener and another with setTopicActionListener. Ad request and exposure reporting goes through trackAdRequest/trackAdShow in one place and reportVendorAd/reportAdPlace in another. The ad slot type is reached through a deeply nested bean path. Every search activity should use one agreed name for the topic adapter's listener setter, one pair of names for request and exposure reporting, and one standalone ad type. The statistics reported and the ad loading must stay the same.

In NewSearchActivity, the topic list is set up by building a TopicAdapter with mode 3 and passing it a TopicItemListener through setActionListener. When the bottom search ad loads, the code takes the first strategy's ads list, typed as AdstrategyBean.Adstrategy.Ad.Ads. It turns that list into slot maps with buildAdMaps, reports the request with AdStatistics.trackAdRequest using the first ad's vendor pid, and reports the impression with trackAdShow using the returned adplace id. In both reports the position is "searchingBottom" and the channel is "api". SearchActivity does the same work with different names: setTopicActionListener, reportVendorAd and reportAdPlace.

The root cause is drift. Each screen grew its own alias for the same adapter hook and the same two statistics events. So the adapter and AdStatistics have to carry several names for one behaviour, and a reader cannot tell whether trackAdShow and reportAdPlace differ. The ad element type is also only reachable as an inner class three levels deep inside the strategy bean. I am settling on setListener for the adapter. For statistics I am using reportRequest for the pre-fetch event and reportExposure for the impression, which matches the two moments the call sites already report. I am using AdEntity.Ad.Ads as the element type. I could keep the old names as forwarding aliases, but that keeps the ambiguity alive. The point is one vocabulary, so I am moving every caller over instead.

In this file, that means swapping the listener setter and the two AdStatistics calls, and retyping adsList, advert0 and the buildAdMaps parameter and loop variable to AdEntity.Ad.Ads. The AdstrategyBean import stays, because the strategy object itself is still that type. Only the element type moves. The getAds().get(0).getAds() chain now has to yield ArrayList<AdEntity.Ad.Ads>. That probably depends on the bean's accessors being retyped in a file I still need to check. The arguments to both statistics calls stay exactly as they are: the context, vendor pid or adplace id, "searchingBottom", the empty string and "api". This keeps the reported data identical.

The same edits go into SearchActivity's buildAdList and its two statistics calls, and into SearchResultActivity's adapter setup. TopicAdapter needs to expose setListener, and AdStatistics needs reportRequest and reportExposure. Any other callers of the old names, such as other topic lists or ad placements, still need a look so nothing is left on a removed method. buildAdMaps keeps its current behaviour: it returns null for an empty list, and it stops at the first entry whose getIsIntergrated() is not 1.

A test should pin down several things. Tapping a topic row still reaches TopicItemListener. A search ad load fires one request event with the vendor pid and, on success, one exposure event with the adplace id, both tagged "searchingBottom"/"api". buildAdMaps returns null for an empty list and stops at the first non-integrated ad.